In TaxOfficePresenter, loadBankByBic stores its final Single in a temporary variable and then returns it on the next line. EmployeePresenter.observeCanCreateEs does the same. The variables add noise and no meaning. These methods should return the composed chain directly, with the same behaviour.

Today loadBankByBic maps errors from getInteractor().getThesaurusSwift(bic), then flatMaps each bank through loadBankByBic$lambda$1. It maps the resulting pair through loadBankByBic$lambda$4, subscribes on Schedulers.io(), assigns all of that to mapped3 and returns mapped3. The final local serves no purpose. The same pattern shows up in EmployeePresenter.observeCanCreateEs, where singleS is returned straight after being assigned. I'll return the expression directly in both places. I'm keeping the earlier locals (mapped, mapped2, singleX) because they name real intermediate stages. Collapsing the whole chain into one expression would make it harder to read. The oddly named lambda helpers stay as they are; their names are unclear, but renaming them is a separate task.

This is a pure refactor. The operator order and the subscribeOn placement stay the same, so the scheduling and the error mapping do not change. Other presenters probably have the same redundant-return pattern and may be worth a look. I don't need a new test. Any existing tests on bank lookup by BIC and on the ES-creation check should still pass unchanged.